Searching the note list by name misses people when the typed text mixes upper and lower case. Typing "JoHn" finds no "John", while "john" or "JOHN" does. Users expect the name search to ignore case completely, so any capitalisation of the query should find the matching first or last name.

The filter in `CustomNoteListAdapter` compares each `FetchAllNote`'s first name and last name against the constraint. Each name is lowered or upped, but the constraint is always used exactly as typed. So a query only matches when it is already all lower or all upper case, and the comment states this outright. The root cause is that the query is never normalised. A mixed-case query cannot be a substring of a name that has been forced to one case.

The smallest fix is to lower the constraint in the lowered first-name comparison and in the lowered last-name comparison. Both sides are then in the same case, so any case of query matches, and I'll update the comment to say so. The upper-case branches can stay as they are. They become redundant, but removing them isn't needed for this fix. `toLowerCase()` without a locale uses the default one, which is probably fine for names here. A test should check that "JoHn" matches "John" and that a mixed-case last name query matches. It should also check that all-lower and all-upper queries still match and that a name that doesn't match stays filtered out.